The rich-text utilities filter HTML by working directly with jsoup's Whitelist and Cleaner classes. Every caller that builds an allowed-tag set or cleans content is therefore tied to that part of the jsoup API. We want HTML cleaning to go through the project's own whitelist and cleaner abstraction, so we control how it behaves and can change it in one place. The simple, paragraph and full tag sets must keep exactly the tags they allow today, and cleaned output for existing content must not change.

Right now each of createSimpleWhitelist, createParagraphWhitelist and createFullWhitelist builds a new jsoup Whitelist and adds tags such as br, b, strike, p and hr. cleanHtml strips newlines and returns an empty string for empty input. It then removes empty p pairs, collapses a br before a closing p, and strips newlines again. Next it wraps the whitelist in a jsoup Cleaner, runs it over Jsoup.parseBodyFragment(content) and takes body().html(). After that comes optional trimming of leading and trailing br, &nbsp; and whitespace. The problem is that the Whitelist type leaks through the public factory methods and the cleanHtml signature, so jsoup's safety API sits in every caller.

I'll route this through the project's own HtmlWhitelist, created with a static create() factory, and an HtmlCleaner that takes the raw string plus a boolean and returns a document whose body().html() I keep using. The factories keep adding the same tags, only on the new type. The cleaner now does its own parsing, so I drop the explicit Jsoup.parseBodyFragment call. For now I pass false as the flag. I still need to confirm what that flag controls and that false reproduces the old body-fragment parsing. Wrapping jsoup's Cleaner inside the helper file, but still returning Whitelist, would not help, because the type would still reach callers. The safety imports go away, while Jsoup, Comment and Element stay for the rest of this file.

The return types and cleanHtml's parameter change, so every caller that declares a Whitelist variable or passes one in has to move to the new type. I'll need to search the project for those. Tests should run representative inputs through all three whitelists and check that the output matches what the jsoup path produced. They should cover allowed tags kept, disallowed tags stripped to text, empty paragraphs removed, and the removeLeadAndTail trimming keeping interior br and &nbsp; while trimming only the ends. Empty or newline-only input should still give an empty string.